Several test packages each carry their own helper for calling the backend as a given buyer and for driving the page's JavaScript bridge on a WebView. The helpers differ in argument order, in whether query parameters are passed as pairs or built into the path, and in what they return, and some tests reflect on the bridge by hand. One shared way to make a backend call as a chosen passport, and one to invoke a bridge method, is wanted, so that tests read the same everywhere and the copies stop drifting apart.

Right now the bid tests make backend calls through a buyer-package helper, Buyer.api, which takes the method, then the path, then the passport, then key/value pairs. They drive the deposit page's JavaScript with Buyer.js on top of Buyer.bridge(b.top()). The order tests have their own Orders.js. It finds the WebView by R.id.webView, looks up the "ralvilia" interface, and reflects over getMethods for a method matching the name and parameter count. They also have an Orders.call that takes query parameters built into the path and returns the answer's data. OrderConfirmActivityTest skips both and reflects on goPayMDeposit directly. The centre tests have Center.shows and a Center.state that reads the backend's private fields.

The problem is duplication rather than a bug. Each package grew its own variant of the same two operations, and the variants disagree on argument order and return shape. So a reader has to check which helper is in use before trusting what `.get("data")` means. I want a single helper in Harness that calls the backend as a given passport and a single one that calls a bridge method. Every test should go through them.

For the signature I put the passport first, then method, path and key/value pairs. That keeps the "as whom" part visually separate from the request, and it mirrors the existing Harness.api, which already takes key/value pairs. The helper returns the whole answer, not just data. The bid tests check error_code on it, and other callers go through getAsJsonObject("data") themselves. This matters when I port OrderConfirmActivityTest. The old Orders.call returned data directly, so that caller now needs the extra getAsJsonObject("data") before reading order_id. Its query string also has to be split into pairs, with _passport left to the helper.

For the JS helper, the bid test passes b.top(), a fragment, and the confirm test passes confirm. The latter is probably an activity, so the helper should accept whatever holds the WebView and locate the "ralvilia" interface itself. That way callers stop fetching the bridge first. The lookup should keep matching by name and argument count, and it should fail loudly with "no JS method" when nothing matches, so a renamed bridge method shows up as a clear assertion error.

The same consolidation reaches other files. Orders.js and Orders.call go away, along with the now unused WebView and Method imports. MyListsTest switches its Buyer.api calls over. CentrePagesTest switches to Harness.shows and stops reading Center.state. It should check the new and old passports through user/info instead: error_code "0" for the new one and "999999" for the old. That removes the stored-password assertion, leaves the backend handle unused, and drops the assertNull import. Orders.order now answers status and extract_type from the order list for the logged-in buyer, both stype 1 and 2. It still reads pay_status from backend state, since no path exposes it. Whether Buyer's api, js and bridge helpers still have callers elsewhere needs a look before I delete them.

No test of the helpers themselves seems needed; the existing scenarios pin them down. In the bid tests, the other buyer's 220000 bid must still come back with error_code "0". The max_price read must still be 225000 and is_deposit must still read 0 after the WeChat pay round trip. The order save for car 110 must still make the app toast that another buyer was faster. If any of these change outcome after the switch, the new helper is sending the passport or parameters differently from the old one.